The stock summary screen stalls the UI when a summary loads, and it can crash on network access. It needs to fetch the price/volume profile for the selected stock code in the background. Display and the timeout alert should still happen on the UI thread.

Right now the background Thread does nothing except post a Runnable to uiHandler. Everything then runs on the main thread, including constructing StockApi and the blocking getPriceVolume(stockCode) call. So the worker thread is pointless. The network request blocks the UI, and Android will probably reject it as network-on-main-thread, which then looks like the "Request timeout" alert. The fix is to make the StockApi call directly in the thread's run method. Only the UI work gets posted back: the alert on exception, and the existing rendering that checks for null.

Because the Runnable needs the result, I'll copy it into a final local, summaryResult. The existing block keeps its summaryRequest name, so its body stays unchanged. On failure, the alert is posted, and then the render Runnable still runs with null. Its null branch should handle that, but I should look at what that branch shows so the user doesn't get two alerts. A test should confirm that getPriceVolume runs off the main thread. It should also confirm that a failed request shows the alert without crashing.